The reminder helper that works out when a reminder's next alarm should fire still uses date and time types with unclear short names, such as `ph5`, `sh5`, `raa` and `uo1`. Its public `getAlarmDateTime` returns one of these types. Callers that schedule alarms, and the wrapper that exposes the next reminder date, cannot rely on a plain, well-known date-time type. I want the helper to speak ThreeTen Backport (`LocalDateTime`, `LocalTime`, `DayOfWeek` and the temporal adjusters) so the scheduling code is readable and works with the rest of the SDK's date handling. The alarm times it computes must stay the same.

Right now `getAlarmDateTime` parses the reminder's `remindAt` time with `sh5.l0`, takes the current moment from `ph5.Z0()`, and returns a `ph5`. The frequency branches read the weekday with `X().getValue()`, the day of month with `E2()` and the month with `e0().getValue()`. It moves the date with `raa.j(uo1.of(n))` or `raa.g()`. From the way they are used, these read as "now", "parse a local time", "day of week", "day of month", "month", "next given weekday" and "last day of month". That is exactly what `LocalDateTime.now()`, `LocalTime.parse`, `getDayOfWeek`, `getDayOfMonth`, `getMonth`, `TemporalAdjusters.next(DayOfWeek.of(n))` and `TemporalAdjusters.lastDayOfMonth()` do.

The trouble is that nothing outside this class can work with those unclear names. `TelrirexReminder.getNextReminderDateTime` just forwards this result, and `ReminderAlarmManager.startAlarm` takes the instant to schedule. Both are moving to `LocalDateTime`, with `LocalDate` for the last scheduled date, so this method's return type has to become `LocalDateTime` as well, or those callers no longer line up. I'm doing a one-to-one swap of types and calls, not rewriting the scheduling logic. The comments in the method already describe the branch rules on the `getDayOfWeek` scale of 1 for Monday through 7 for Sunday. Keeping the same structure lets me check each replacement against its comment. A rewrite would mix a type migration with behaviour changes and make any regression hard to trace.

Some calls keep their short names: `now.E().t1(0).p1(0)` for the time of day with seconds and nanos cleared, `nowTime.x(alarmTime)` for the "already passed" check, `Q1` and `Y1` for adding units, and `d` for applying an adjuster. I'm touching only the imports, the declared types, the static entry points and the weekday, day-of-month and month getters in this step. Those remaining member calls still need a look to confirm they resolve on the new types to the intended truncation, comparison, plus and `with` operations.

The edge cases depend on the exact semantics I'm relying on. `TemporalAdjusters.next` is strictly after the current date, so on the reminder's own weekday with the time already reached it jumps a full week. The every2Week branch applies it twice in both arms. The weekday number for `DayOfWeek.of` comes from `getDayOfWeek(String)`. The comments say an unknown name gives -1 and an empty days list fails at `get(0)`. `DayOfWeek.of(-1)` will throw, so I need to know that this input reaches the method. In the every4Week branch, `getMonth().getValue() == 1` means January on this scale. The day-31 path adds one unit and then snaps to the last day of the month.

I also need to confirm that `LocalTime.parse` accepts whatever string format `getRemindAt().getTime()` actually stores. ISO parsing wants something like HH:mm or HH:mm:ss, and a different stored format would throw where the old parser may have accepted it.

A test should pin down the adjuster results with fixed dates. `next(DayOfWeek.of(1))` from a Monday should land on the following Monday, `next(DayOfWeek.of(6))` from a Wednesday on the coming Saturday, and `lastDayOfMonth()` on a date in a 30-day month should give day 30. The test should also parse a sample `remindAt` time string and check that it round-trips. Because the method calls `LocalDateTime.now()` directly, an end-to-end check of a branch probably needs a known weekday and time. That check should at least assert the return type is `LocalDateTime` and that weekday values follow Monday = 1.